This composable lambda class still types its callbacks with the project's own Callback and Action types and takes its composer as a UiComposer. The surrounding screens and binders now pass standard Kotlin function objects (Function0 and Function1) and a Composer. The class no longer lines up with its callers, and the same lambda shapes carry different type names in different places. I want every callback field, both constructors and the casts inside invoke to use the standard Kotlin function types and Composer. Both variants must behave exactly as they do today.

ComposeLambda2 is a QuadFunction with two variants. The constructor decides which one: the ContentHolder constructor sets variant 0, and the UiState constructor sets variant 1. Both store the same set of content fields. contentOne and contentFour are declared Callback, and contentTwo, contentThree and contentSix are declared Action. contentFive is kept as an Invoker and cast back per variant: to a Callback in variant 0 and to an Action in variant 1. Inside invoke, the composer argument is cast to UiComposer. The variant 1 branch compares remembered slots against ComposerDefaults.EMPTY, held in a local typed EmptyValue. It wraps contentFour in a FunctionHolder, casts the remembered value to Action, and hands it to ComposeBinder.bindState or ComposeBinder.bindContent.

The mismatch comes from the code around this class. The flashcard list, the text field content and the selection drawing now speak in Function0, Function1 and Composer. They also use ComposerDefaults.EMPTY as the sentinel for an empty slot. Anything those callers build and pass here is a Kotlin function object, so this class has to declare and cast to the same types. A compile failure at each call site would be the best case. A ClassCastException on the first composition is the worst.

I swap type names and leave the logic alone. Callback becomes Function1 and Action becomes Function0, in the fields, in both constructor signatures and in the per-variant casts of contentFive. UiComposer becomes Composer in both branches. I could keep the local types and put adapters at the boundaries, but that would mean wrapping every lambda twice. It would also break reference identity, and the remember logic depends on identity through changed checks and slot reuse. Using the standard types directly avoids both problems.

The EMPTY sentinel matters. Its only use in this class is an identity comparison against rememberedValue, so I type the local as Object rather than tie it to a specific sentinel class. That keeps the comparison the same whatever ComposerDefaults declares it as. contentFive keeps its Invoker field type with this change. The constructors will now hand it a Function1 or a Function0, so I still need to check that those assignments are valid against Invoker and that each variant's cast matches what that variant's constructor stored. The first constructor still takes a ContentHolder for state, and the second still takes a UiState. Only the callback parameter types change, and the argument order that tells the two shapes apart stays as it is.

Other code has to agree with these types. FunctionHolder, built with tags 18 and 19 around contentFour, must implement Function0 for the remembered casts to hold. ComposeBinder.bindState and ComposeBinder.bindContent need to accept Function0 and Function1 and a Composer. The code that constructs ComposeLambda2 in either shape has to pass Kotlin function objects. I will check each of these rather than assume it.

A test should build both variants with real Function0 and Function1 lambdas and drive invoke through a Composer. It should confirm that variant 1 stores one FunctionHolder on the first pass, so with an empty slot, and then reuses that same instance when the inputs are unchanged. It should also check that each target kind takes its own group. For a ScreenResultKey target that means group -1123668027 and the bindState path. For other targets it means bindContent, and the right callbacks must reach the binder. Variant 0 should still call its Function1 contentFive without a cast error.